The home carousel card hands its content to a generic dispatcher imported from an unclearly named package. It should pick the right view itself: a shimmering placeholder while the item is still loading, a promo card, or a Mobivity ad card with its details callback.

Right now HomeCarouselListItemView wraps its content in a clickable container and then defers entirely to ComposeSlotDispatcher(item, shimmer, onDetailsClick), imported from a package named simply "unnamed". That makes it unclear which item type draws what. The carousel card has only three real cases, so I'm writing them as a plain when inside the card. A null item is still loading and gets HomeCarouselListItemPlaceholderView with the shimmer. Promo items go to HomeCarouselListItemPromoView. Mobivity items go to HomeCarouselListItemMobivityView, which is the only one that needs onDetailsClick. Any other type draws nothing. I'll note that in a comment so the empty branch doesn't look like an oversight.

Once the dispatcher call is gone, its import comes out too. Whether anything else still uses ComposeSlotDispatcher needs a look. The list's contentItems still passes onDetailsClick through, now mapped to CarouselItemFailedToLoad, so the signature stays put. A test should pin each case: null shows the placeholder, Promo and Mobivity reach their views, and an unhandled type renders an empty card.